FirebaseInstanceHolder declares its Remote Config instance under the cryptic alias pe4 instead of the real FirebaseRemoteConfig type. That makes the holder hard to read and ties it to an alias nobody should need. The holder should state the real Firebase type directly.

Right now the holder declares `instance`, plus the `a` and `remoteConfig` accessors that return it, as pe4. In `init` it calls `pe4.getInstance()`. pe4 is only a typealias for FirebaseRemoteConfig, declared next to ts9 for FirebaseInstanceHolder in the file that holds the parameter-reader helpers. Neither alias adds anything except an unclear name. I want the holder to import com.google.firebase.remoteconfig.FirebaseRemoteConfig and use that type everywhere, calling `FirebaseRemoteConfig.getInstance()` once at construction as it does today.

I'd rather delete both aliases than keep pe4 alongside the real type, so the short names can't creep back in. Dropping ts9 as well means any remaining use of either alias has to be found and updated; the other files probably still need a check. Because a typealias is the same type, callers of `a` and `remoteConfig` see no behavioural change. A test should pin down that both accessors return the same object as `instance`.